When a page inside the cashback, shop or spin-wheel web views links to an outside address, each fragment hands the link to the system with its own copy of the same code. If no app can open it, the error is only logged, so nothing happens for the user. Opening external links should behave the same in every web view, through one place that can be maintained.

Right now, in CashbackWebViewFragment's URL-loading override, a URL whose headersFor result is not the fragment's own headers map starts an ACTION_VIEW intent for the parsed Uri. That call is wrapped in a try/catch for ActivityNotFoundException that only prints the stack trace. ShopTabFragment and SpinWheelWebViewFragment carry the same block word for word. I want that behaviour in one place, so I'm routing all three through a single Update.openUrl(getContext(), url) call. I'm keeping it as a shared static helper rather than a base fragment class, because each fragment already extends Fragment and implements its own interfaces.

The helper has to deal with a null context, since getContext() can return null if the fragment is detached. It also has to handle the no-activity case itself now that the callers no longer catch it. The ActivityNotFoundException import goes away from each fragment. Intent goes away only where nothing else uses it, which is the spin-wheel file. A test should cover URLs whose headersFor matches the headers, which still load in the view, and pass other URLs to the helper.